On a test device, a marker file beside the test-model file already switches on logging and forces the channel (for example "_oppo"). There is no such way to force the local publish region, so region-specific behaviour cannot be tried without a separate build. Testers want a marker file to set the region too.

Today the start-up test creates the test-model file and a sibling named with the "_oppo" suffix. After app.onCreate() it expects logging to be on, ChannelUtil to report "oppo" as the channel, and the version launch count to go up by one. The region ChannelUtil reports probably comes only from the manifest's PublishLocal entry, "US:us,CN:cn", and nothing on the device can change it. I want to reuse the suffix convention the channel already uses. A file named with the "_cn" suffix picks the region, as long as "cn" is one of the values PublishLocal lists. That is more consistent than reading the region from inside a file, and testers already know the pattern.

The edge case is both marker files sitting side by side. The region lookup probably has to accept only suffixes that match PublishLocal values, so "_oppo" is not taken as a region. The channel lookup still needs a check that it does not take "_cn" as a channel. The test should create all three files, assert channel "oppo" and region "cn" together, and delete the region file in the finally block alongside the others. ChannelUtil's instance also has to be reset before and after, so the cached values do not leak into other tests.